The Feign clients build their JSON encoder and decoder from `ObjectMappers.getMapper()`. The SDK should draw its shared Jackson mapper from `Coder.getMapper()` instead. Then every client serializes and deserializes request and response bodies with the same configuration.

In `DefaultRefreshAccessToken`, the Feign builder wraps a `JacksonEncoder` in `FormEncoder` and a `JacksonDecoder` in `FileDownloadDecoder`. Both are handed `ObjectMappers.getMapper()`. The other clients that are moving in step, `DefaultApiServiceFactory` and `MysqlTokenRefresher`, wire the same mapper, though `MysqlTokenRefresher` does not wrap its decoder in `FileDownloadDecoder`. I want all of them to take the mapper from `Coder.getMapper()`, so that one place holds the Jackson configuration. I am not adding a fresh `ObjectMapper` here, because that would drift away from the settings the other clients use.

The change in this file is a mechanical swap of the mapper source for both encoder and decoder. The wrappers, the query map encoder and the HTTP client setup stay as they are. I still need to check that this file imports `Coder` and that no stale `ObjectMappers` import is left behind. `MysqlTokenRefresher` needs the same import swap. The Javadoc on `SdkFieldQueryMapEncoder` should name `Coder.getMapper()`. That encoder keeps its own mapper, so query values are unaffected. A test should pin down that decoding still honours dates, snake_case names and unknown fields. It should also check that encoding emits snake_case JSON without nulls as application/json.